Signing out from the profile screen does not work. The view model still refers to a data-source method, a collector and a screen state that do not fit the current code. Tapping sign-out should end the session and send the user to the login screen.

Today ProfileViewModel starts two coroutines. One collects dataSource.createFlow() and the other collects eventChannel through ProfileFlowCollector. When an OrderDetailsContinuation arrives, it takes the first value of createFlow(), refreshes settings if that value is true, and then emits AmountDialogOwner. These names do not line up with the collector class that now exists. ProfileStateCollector2 implements FlowCollector, turns a boolean into view state when its switching_field is 0, and otherwise calls viewModel.handleEvent. The screen's state class documents NavigateToAuthentication, not an amount dialog. The data source exposes flow(), which probably yields an untyped value. So I cast its first element to Boolean and do not change the provider's signature.

I keep the current ordering. The refresh has to run to completion before the navigation state is emitted. That way the tokens are probably gone by the time login opens. If the flag is false, the refresh is skipped, but NavigateToAuthentication(false) is still emitted. The test should build the view model as the bindings do, with saved tokens. It should wait for the first view state and check that its button title is the logout string. Then it should send the event, expect NavigateToAuthentication(true), and assert the user is no longer logged in.